The phone sign-in, phone verification and create-password screens expect the sign-in view model to hold their state and actions, but it does not, so the flow cannot be built or used. The flow should work like this. The user enters a phone number and is told if it is invalid or already includes the dial code. An account that has a password is asked for it next. A forgotten password or an unverified account gets a code sent to the phone. With that code the user can set a new password and end up signed in.

Today SignInViewModel has eventFlow, phoneErrorState, a forgotPassword that takes arguments, and the shared signInParamFlow and userState. It has nothing for the screens now being written against it. The create-password screen collects requestState and calls updatePassword. The phone and verification screens probably expect a phone step and a password step, a record of where a code was sent, and social sign-in holders. None of these exist, so I am adding the state first: signInState, sendCodeState, phoneVerificationState, socialSignInState, socialSignInParam, socialLoading and requestState. signInState, sendCodeState and requestState get a short note saying what the screens read from them.

The phone form edits one SignInParam, so I keep the input in signInParamFlow and add small updaters built on copy: initPhone, updatePhone, updateCountryCode, updatePassword and updateConfirmPassword. I am not giving each field its own flow. resetSignIn returns to the phone step: it sets signInState back to false and clears only the password, so the number stays.

The two steps share one endpoint. checkPhone sends the param with the password set to null through repository.verifyPassword, inside the existing request helper on signInState. If that succeeds, the user is put on userState and the step's value stays false. If the server answers NOT_COMPLETED (412), the error lands on signInState and the screen opens the password step. signIn then sends the full param and writes to userState. The parameterless forgotPassword sends a code for the entered phone and puts that phone on sendCodeState. sendVerificationCode does the same for an unverified account, and first clears userState's error, since that error was the reason for sending the code. createPassword builds a CreatePasswordParam from the param and falls back to "+20" when the country code is null, which matches the default the new phone field shows. It uses repository.resetPassword and puts the signed-in user on requestState. This is why the screen's onDone now receives a UserEntity and no longer a String.

Both checkPhone and signIn need the same checks before calling the network, so I am putting them in one private helper, phoneRejected, not writing them twice. It reports localeMismatchError when the phone already contains the dial code, with or without the plus sign. It reports invalidPhoneNumber when isValidPhoneNumber fails. Either error goes onto the given state as a CustomException of kind LOCALE_ERROR, which lets the field mark itself as a locale error. There is an edge case here. The checks pass `countryCode ?: ""`, and contains("") is always true, so a null country code would always show the mismatch error. I need to confirm that the screens always set a code through initPhone or updateCountryCode before a check runs.

Other parts have to move with this. The screens read several strings under new names, so LocalizedStrings gets aliases for existing entries plus a few new English defaults. The Arabic texts go in AppStrings. The create-password screen needs createPasswordMainContentEffect to seed the phone, code and country code, and the sign-in form needs the PhoneSignInWithCountryCode field. I also still need to check that repository.sendMobileVerification takes the phone first and the country code second.

Tests should fix the following behaviour. checkPhone sends no password. A NOT_COMPLETED failure ends up on signInState, and a success ends up on userState. A phone that contains the dial code, with or without "+", gets the locale mismatch error, and a malformed number gets the invalid-number error, and neither case reaches the repository. forgotPassword and sendVerificationCode put the phone on sendCodeState. createPassword defaults to "+20" when the country code is null. resetSignIn keeps the phone and clears the password.